The assessment recommendation fragment imports ApiResult, AnalyticsManager and AssessmentRecommendationViewModel from packages other than where the project now defines them. The imports need to resolve to those real packages so the fragment compiles and uses the same types as the rest of the coach screens.

In AssessmentRecommendationFragment, ApiResult comes from hz, AnalyticsManager from y10, and AssessmentRecommendationViewModel from zz. Throughout the codebase, AnalyticsManager is being pointed at com.selvator.zero.model.AnalyticsManager, and ApiResult at api.network.ApiResult, for example in the sibling assessment fragment under com.selvator.zero.ui.coach.assessment. So this file likely either fails to resolve these types or ends up holding a different AnalyticsManager and ApiResult than its collaborators. The view model is the type parameter for ProtocolFragment, so it must match the class that lives in com.selvator.zero.ui.coach.assessment.

I'll keep the change to repointing these three imports and leave usage code alone. Other imports in this file, such as hz.ErrorType, zz.AssessmentDialogCallback and zz.PlanExplanationDialogFragment, still need a look, but I won't move them without knowing where they live. The check that matters is that the module compiles and that the analytics and ApiResult types agree with the assessment package.